The "done" buttons on the website, text and phone creation forms, and the print button on the QR history item, each build their own inline click lambda around handleInput or printBitmap. The same dispatch logic lives in a shared result-action class that currently sits unused. These call sites should route through that shared handler, so behaviour stays in one place and the forms and print stay consistent.

Right now WebsiteForm, TitledTextField and NoteContent each pass a closure to SelectableTile that reads the field's TextFieldValue and calls activity.handleInput with "WEBSITE", "TEXT", or "tel:"-prefixed text with "PHONE". ResultActionHandler already encodes exactly these cases by id, with 0 for website, 1 for text and 2 for phone, plus a print branch. However, it is typed against unclear names (c.k_2, d0_2, Sa.a, L1.B_2), so Compose code can't pass it as an onClick. I'll retype it as a Function0<Unit> taking a ComponentActivity and a MutableState, read getText() from the TextFieldValue, and point it at QrActionsKtKt.handleInput, PrintBitmapKt.printBitmap and FirebaseAnalyticsHolder for the print event.

Then the forms pass ResultActionHandler(activity, state, id), and QrCodeItem's print uses the two-argument print constructor. One difference to watch is that print now logs "create_result_print" even when the bitmap is null, which the old lambda didn't do. Ids 0 to 2 also assume the state holds a TextFieldValue, so mixing up an id and a state would throw at click time. A test should pin down that each form sends the right type string, including the "tel:" prefix only for phone.